In the member directory, a search whose next page of matches comes back empty can lose the matches already on screen. Scrolling should keep those matches visible with the loading indicator gone. Only an empty first page should mean nothing matches.

The document list handles an empty reply during a search this way: on a later page it steps `page` back so the next scroll asks for that page again, and an empty first page shows the no-data text and hides the list. I expect the directory screen has similar paging code with the same gap, where an empty later page leaves the list hidden or the matches dropped. That still needs a check in the directory activity. I will give its empty-reply branch the same shape as the document list fix. An empty page after the first keeps the list and its rows, steps the page back and hides `mProgressBar`. Only an empty first page clears the list and shows the empty state. Restoring `isLoading` once a reply arrives, and requiring it before the scroll listener starts a request, stops extra page requests from stacking up. I prefer that to simply ignoring empty replies.

The test adds 21 members named "Member". The first page fills 20 rows and searching "member" brings up matches. The last extra member is then removed from the backend store, so the page that should hold the 21st match comes back empty. After a scroll and a wait for the progress bar to go, the test checks that the list is still visible and still holds 20 rows.